The Unity script receives the onAdAnalyzed event with blockReasons and reportReasons arrays that are not reliably the plain reason names such as "AD_CONTENT_RULE". Unity code has to match on those names, so each entry should be a string carrying exactly the constant name of the reason. The existing UnityBridgeTest end-to-end test should check this, and it should build and run cleanly while polling for the onAdAnalyzed and onAdVerified events. It also carries an unused assertion import that should go.

In AHUnityMediators, onAdAnalyzed passes the two Set<AdBlockReason> values straight to new JSONArray(...). The array then decides for itself how to wrap each enum element, and I don't trust that to produce the constant name on every org.json implementation. It could produce toString output, or something that getString reads differently. Unity shouldn't depend on that. I'll add a small private names(Set<AdBlockReason>) helper that builds a JSONArray and puts reason.name() for each element. Using name() instead of toString() keeps the output fixed even if someone later overrides toString on the enum. The order of entries follows the set's iteration order, as before. An empty set gives an empty array.

In UnityBridgeTest, event(String) builds a new JSONObject from each captured string. That constructor can throw a checked exception, so I'll declare throws Exception on the method. The awkward part is the polling. WatchHost.await takes a lambda, and that lambda probably can't throw checked exceptions, so calling event(...) inside it no longer works. I'll add a has(String) helper that calls event and rethrows any failure as an AssertionError. A parse failure then fails the test loudly instead of being swallowed, and the two await calls use has("onAdAnalyzed") and has("onAdVerified"). The direct event("onAdAnalyzed") call after the wait runs in the test method itself, which presumably already declares a checked exception; that's worth a quick look. The assertFalse import is unused, so I'll drop it.

The test should pin down that blockReasons[0] reads back as exactly "AD_CONTENT_RULE" via getString, and the existing assertion already does this. It also keeps checking adNetwork "IRONSOURCE", the block report, and the plugin callback sequence across both loads.